Several package names in the app use capital letters: Custom, Data, Interaction, Utils and view.Search. Java convention expects all-lowercase package names. Mixed case also causes trouble on case-insensitive file systems and confuses tooling. We want these packages renamed to lowercase (custom, data, interaction, utils, view.search) across the codebase, including SearchCategoryThirdFragment and the other search screens and adapters. The app must build and behave exactly as before, with every package declaration and import pointing at the new lowercase names.

SearchCategoryThirdFragment is declared in tw.com.ralderio.onehr1.view.Search.advanced_condition. It imports its adapters from Custom.adapter, its models from Data.search, OnItemClickListener from Interaction, and HROnePermissionsManager and SearchDataManager from Utils. No code in this file is wrong. The problem is the capitalised package segments. They go against Java naming convention and can break on case-insensitive file systems when directories are renamed.

Package names are compile-time identifiers, so the rename has to be atomic. Every package declaration under Custom, Data, Interaction, Utils and view.Search has to change, and so does every import that refers to them, in the same change. Otherwise the build breaks. In this fragment that means its own package line plus the imports for the Custom, Data, Interaction and Utils classes. Imports that are already lowercase stay as they are, such as R, AppBaseFragment and view.customview.RecyclerViewNoBugLinearLayoutManager. The class body needs nothing. Other files use view.job_manage.Data. That is a different package, and whether it should be renamed too still needs a look. I'll leave it out of this change to keep the scope clear.

Things to check beyond Java sources: the manifest, layout XML, ProGuard rules and any reflection strings may use fully qualified names. On a case-insensitive disk the directory rename has to be done with care so that git records it. The test is a clean build. After that, a smoke run of the category selection screens should show the fragments still load and the click callbacks still fire.